The competition list model is named CompetitionItem2. The "2" suffix means nothing. It makes readers look for a first version that does not exist, and it leaks into the adapter, both click listeners, the comparator, the competitions screen and the UI test. Give the class a plain name, and update every place that refers to it. Pinning, duplicate rejection, sorting and how pinned competitions are saved must all stay exactly as they are. The goal is clearer code with no change in behaviour.

CompetitionsActivity builds a list of items in two steps. First it parses pinned entries out of the "competitions" preference, which are stored as url===name pairs separated by "€€€". Each of those becomes an item with setPinned(true), with the name taken from the map value and the url from the key. Then it walks the fixtures and adds an unpinned item for every competition title that is present and not "N/A". When saving, it reads adapter.getItems() back and collects the pinned ones. All of this works against CompetitionItem2, and nothing about it needs to change except the type name.

I'm doing this as a full rename, not a subclass or alias. A plain CompetitionItem that extends the old class would keep the "2" around and make the raw casts in CompetitionComparator and in CompetitionsAdapter.getView more confusing. The model file itself gets moved, and its class name, constructor and compareTo parameter are renamed. The constructor order stays name-then-url. The existing comment about the map key being the url only matters if the arguments don't get swapped by accident.

Everything else is mechanical, and the compiler will catch anything missed outside comments. That covers the local lists and loop variables in this activity, addItem and getView in CompetitionsAdapter, the fields and constructors of CompetitionClickListener2 and PinClickListener, the cast in CompetitionComparator and the javadoc above it, and the cast in InfoScreensTest. CompetitionClickListener2 keeps its own suffix, since renaming it is out of scope. The Robolectric test still checks that the first item in the recreated CompetitionsActivity is pinned. That is the right thing to guard: saving and reloading pinned competitions must behave the same after the rename.